Several classes each keep their own copy of "close this stream if it isn't null and ignore any error". One DB update path even spells it out inline in its catch block. The copies have drifted: some catch only IOException, others catch any Exception. There should be one shared quiet-close behaviour that every caller uses, so the cleanup stays the same everywhere.

In DBUpdateUtils, when copying the asset database throws an IOException, the catch block closes `fos` and `is` inline. Each close has its own null check and its own try/catch that ignores IOException. Then it deletes `jhPath` and returns `database`. DBUtils has a private `closeQuietly` that swallows IOException. UpdateManager and ACache have private versions that swallow any Exception. That is the same behaviour written several times with small differences.

I'm adding a public static `closeQuietly(Closeable)` to FileUtils. It does nothing for null and ignores any Exception. In DBUpdateUtils I import FileUtils and call it for both streams, keeping the order fos then is. The `jhPath.delete()` and the early return stay as they are. DBUtils, UpdateManager and ACache switch to the shared helper too, drop their private copies, and drop any `Closeable` import that is no longer used. One small change: callers that used to catch only IOException now also ignore runtime exceptions thrown by close. Any test should check that a null argument is a no-op and that a close that throws does not escape.